The cover-loading code in InventoryRecordLayout builds its image requests through calls whose names say nothing: b_2.u, .s, .v, .t, .b0, .o0 with i_2() and v_2(...), and .B0. Nobody reading loadCover can tell at a glance that it loads a file, byte array or drawable, sets a placeholder, crops and rounds the corners, and puts the result in the view. The same unreadable calls appear in several other views, adapters and activities. This code should use Glide's ordinary, documented request API, so it is readable and maintainable. What users see must not change.

Today loadCover in InventoryRecordLayout has three paths. If a local file is found for the cover, it loads that file with the light loading holder. Otherwise it fetches bytes through the image callback and, on BkApp.mainHandler, loads those bytes with a placeholder that follows BkUtil.isDarkMode(). If the cover is empty, it loads a dark or light placeholder_cover drawable. Every path applies the same pair of transformations, i_2() and v_2(SizeUtils.dp2px(4f)), and ends in B0(image). The names are unclear. From how they are used I read them as Glide's with, load, placeholder, transform, CenterCrop, RoundedCorners and into. Their arguments support that: a context, a file, bytes or a resource id, a drawable id, and a 4dp radius.

I'm rewriting each chain with the plain Glide API: Glide.with(context), load(...), placeholder(...), transform(CenterCrop(), RoundedCorners(...)), into(image). The imports change to match. I'm not building a shared helper for the "center crop plus 4dp corners" request, even though every call site repeats it. A one-for-one rename keeps each call site easy to compare with what it replaces, and keeps this change a behaviour-free cleanup. Factoring the duplicates out can come later.

The order of the transformations matters. The crop has to run before the rounding, so CenterCrop comes first in transform, as it does now. The empty-cover path has no placeholder call today, so I won't add one. The file path keeps the light-only loading holder rather than switching it to follow dark mode. Changing that would be a separate behaviour fix. The byte path stays inside the mainHandler post.

The same pattern runs through the other files. ImageLayout has one synchronous asBitmap().load(bytes).submit().get() chain that blocks on the callback thread. The detail activity still passes numeric resource ids. CommodityListAdapter1 needs the same swap, and ImageSelectAdapter already mixes the Glide API with the unclear calls. The files not listed here probably need checking for any remaining b_2, i_2 or v_2 use. A check should confirm that each cover still renders cropped with 4dp corners, that placeholders still follow dark mode where they did before, and that no reference to the old names remains in the build.